The ebook screen's view contract is vague and no longer matches how the presenter drives the view. `showEbookDetail` takes untyped lists and unclear parameters such as `b` and `downloadable`. It asks for non-null values even though the book data, topics, bookmarks, notes and last-visited position can all be absent. The view also cannot hand over its bundle or open the live socket. The contract should say what the view really receives and offers, so the view no longer has to guess element types.

Today `EBookContract`'s view method `showEbookDetail` takes an `EbookDetailPojo`, three `List<*>` arguments named accessRangesList, pageList and chapterList, a non-null `EbookLastVisitedPojo`, and two booleans, `downloadable` and `b`. Its own doc comment says the lists are untyped, so the view has to know each element type. Nothing checks that, and a mismatch only shows up as a failed cast at runtime. I want the parameters to reflect what the screen actually renders: the book, the topics as `EbookChapterPojo`, the bookmarks as `EbookBookmarkPojo`, the notes as `EbookNotePojo`, the last-visited position, and two guide flags (note guide and highlight guide) that replace `downloadable` and `b`.

I make all the data parameters nullable rather than passing empty defaults. Any of them can be missing when the load is partial, and the view should decide how to show absence. That means every implementation has to handle null for each one. The doc comment about untyped lists will be stale and needs updating.

I'm also tightening `getUserRole()` to a non-null `String`, so implementations must always supply a role. I'm adding `getBundle()` and `connectSocket()` so the presenter can read arguments and start the live connection through the view. The concrete view, probably a fragment or activity, and the presenter calls both need updating to the new signatures and order. A test should check that a null book or empty lists reach the view unchanged and that the guide flags map correctly.